The credit score ingredient model does not compile. The file has no imports at all, so every kotlinx.serialization type it uses (KSerializer, SerialDescriptor, the encoder and decoder interfaces, the built-in serializers, the exception helpers) and the Kotlin runtime helpers are unresolved. It also refers to a nested serializer on CreditAttributes and an empty-serializer-array holder under names that do not resolve. I want the class to build against the real kotlinx.serialization runtime, with its serialized form unchanged, so the model can be used again. The same cleanup is happening across the other generated models.

The class is a plugin-style serializable model with sixteen elements: five rating groups, each with a numeric rating, a name and a code, plus a nullable nested attributes object at index 15. Its nested serializer builds the child serializer array and wraps every entry with BuiltinSerializersKt.getNullable. It decodes either sequentially, setting the presence mask to 65535 (all sixteen bits), or through an index loop where each case ORs in its own bit, such as 16384 for index 14 and 32768 for index 15. Encoding writes each element only when shouldEncodeElementDefault is true or the value is non-null. That logic is fine. The problem is that none of it resolves, because the file declares package unnamed and imports nothing.

There are two kinds of fault. The first is missing imports. BuiltinSerializersKt, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the Serializable annotation all need imports from their kotlinx.serialization packages. The missing-field path needs PluginExceptionsKt, and the constructor and equality code needs DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The second is names that don't exist. SerializerArrays.EMPTY is not part of the library. The runtime's empty array for typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use that rather than allocating a fresh empty array or writing my own constant. That keeps the code aligned with what the plugin normally emits.

The other unresolved name is CreditAttributes.Serializer.INSTANCE. Inside this class's own nested serializer, a bare Serializer name reads badly next to the outer type, and I believe the nested class in CreditAttributes is named CreditAttributesSerializer. I still need to confirm that in CreditAttributes before relying on it. The reference appears in four places: the childSerializers array, the sequential decode, case 15 of the indexed decode, and the encode of self.attributes. All four must change together. If one is missed, the file either still fails to compile or ends up with inconsistent serializers.

Nothing about the wire format should move. The indexes, mask values and the shouldEncodeElementDefault-or-non-null condition all stay as they are, and the descriptor's element names are untouched. I add no logic. Unused imports are harmless, but I want every import to match something the file actually uses. Sibling models such as ValueSnapshot, ReasonCode and CourtRecordReportResponse get the same treatment, and their remaining helper names, like the string-building helper used in toString, probably need checking in the same pass.

A test should round-trip an instance through a JSON format twice: once with attributes populated and once with it null, and with some rating fields null. It should confirm that omitted nullable fields decode to null and that a fully populated object survives unchanged. It should also check that typeParametersSerializers returns an empty array. Beyond tests, the main check is that the module compiles with these models included.